Two Robolectric tests, DescImgTest and ImgUploadTest, each build the same fake gallery app inline before picking a photo. That setup registers a resolver for the image pick intent and a "media" content provider whose row names a small photo's file. The two copies are identical, so any change to how the gallery answers has to be made twice and can drift. The setup should live once, next to the existing album-answer helpers, and both tests should share it. What each test checks should not change.

Today twoPhotosDescribedAndSentFromASceneAreStoredInOnePost and aPickedPhotoIsShownWithCancelAndOkAndOkOpensItsDescription each do the same setup. They make a ResolveInfo for "com.example.gallery.Pick" and register it with the shadow PackageManager for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Each then takes AlbumPick.photo()'s path and registers an anonymous ContentProvider under "media" through ShadowContentResolver.registerProviderInternal. Its query returns a one-column MatrixCursor on DATA holding that path, and the other methods are no-op stubs. The blocks are copy-paste duplicates, which is the whole problem.

AlbumPick already describes itself as the album's answer and makes the small PNG through photo(), so it is the natural home. I'll add a static gallery() there, declared throws Exception as photo() is, that does both registrations and calls photo() itself. A JUnit rule or base class would be heavier than two call sites need. A static helper matches how the tests already use AlbumPick.photo(). The helper returns nothing, because neither test uses the ResolveInfo or the path after setup.

Moving the code means moving imports too. AlbumPick needs ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor, MatrixCursor, MediaStore, RuntimeEnvironment and ShadowContentResolver. In both tests I'll drop the imports the setup no longer needs. In ImgUploadTest that includes RuntimeEnvironment, but in DescImgTest I keep it because it is probably still used elsewhere. I also keep Intent, Uri and MediaStore in both, since other code in these tests likely still refers to them; that needs a quick check. This is a pure refactor, so no new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves exactly like the inline copies.